The Settings screen crashes when a stored promo's till date is in a form the date parser does not accept, such as 12/31/2020. It should open normally and show the till date exactly as stored in the expiry message, for both expired and active accounts.

In Settings, each of the two places that build the expiry line parses the Till_date column into date2. The parse failure is caught and printed, so date2 stays null, and sdf.format(date2) is then called on it. That throws, so one unparseable value in the promo table takes down the screen. The first place reads from forCalculationDetailsCursor and the second from c45. Both need the same guard: format date2 when it parsed, and otherwise use the raw Till_date string from that same cursor. Falling back to the raw text avoids inventing a date, and the user still sees what the store holds. Leaving the line blank would hide it.

The test should insert a promo whose till date is slash-formatted, probably not the pattern the parser expects. It should check that the screen opens and that txtAppLoginProName reads R.string.Account_expired_on plus "12/31/2020.". It should then add a second promo and check the other message, R.string.Acc_activated_expire_on plus " 12/31/2099.". That way both branches are covered, including their exact spacing and trailing period.